Several error logs in the fragment activity report the wrong method. Labels such as "getLayOut", "getLanguage", "getTranslatePage" and "getStopMP3Touch" no longer match the dialog and playback methods they are logged from. Two separate audio handlers both log as "getPlay_PauseTouch", so their failures look identical. When a crash report comes in, we cannot tell which code path failed without reading the source. Each logged error should name the method it actually came from, and every label should be different, so the reports can be traced directly.

Each catch block in this activity calls errorLogger.logError with a component tag ("MyFragmentActivity" or "Audio"), a hardcoded method label and the exception. Those labels are plain strings, so nothing keeps them in step with the enclosing methods. Several have drifted. The retain-page alert logs "displayPageRetainAlert", the theme dialog logs "getLayOut", and the language dialog logs "getLanguage". The worst case is the two playback handlers: one is the normal play/pause toggle and the other appears to react to audio focus changes, yet both log "getPlay_PauseTouch". A report from either one looks the same.

My fix is to rewrite each label so it names what its method does: showRetainPageDialog, togglePlayback, togglePlaybackOnFocusChange, stopPlayback, showTranslatedPage, showFontSizeDialog and showThemeDialog and showLanguageDialog. I still need to check each enclosing method's real name and make the label match it exactly. If a method is named differently, the label should follow the method, not the other way round. I will leave the component tags and the logError signature alone. Anything that groups reports by "Audio" or "MyFragmentActivity" then keeps working, and only the method field changes.

I considered deriving the method name at runtime from the exception's stack trace or from Thread.currentThread(). That would stop this drift from happening again. However, it means changing the logger's contract, it costs a little at every log call, and it breaks the hardcoded convention the rest of the code probably follows. A string fix is smaller and easier to review.

The edge case that matters is the pair of playback handlers. After the fix their labels must differ, or the main point is lost. I should also check the rest of the file for any other catch blocks that still use the old names. A test could replace errorLogger with a recording fake, force an exception in each of these paths, and assert that each one logs its expected component and method label and that no two are the same. In practice these are dialog and media code that is hard to drive, so careful review of each label against its method may be the realistic check.